The fill-up editor test does not check what users see at two points. After the total price changes, it goes on to type a new quantity and checks only the unit price derived from that. It never checks what changing the total alone does, with quantity left as it is. It also sets the date by calling the date input directly, which skips the date and time pickers people actually use. The test should follow the real interaction: check the unit price right after the total changes, and choose a past date through the pickers.

Right now the price scenario types a unit price of 1.5, which gives a total of 60. From that I read the quantity as 40. The test then types a total of 50, then a quantity of 25, and expects a unit price of 2. The saved row is checked for quantity 25 and unit price 2. The step where only the total changed is never asserted. Whether the editor keeps quantity fixed and recomputes the unit price, or does something else, is exactly the three-field interplay that is easiest to break. I drop the extra quantity edit and assert at that point. With quantity 40 and total 50, the unit price should read 1.25. The saved row should then hold quantity 40 and unit price 1.25, while the trip of 500 and the odometer of 1500 stay as they are.

The date scenario calls date.setTimeInMillis with a value 20 days back and expects the OK action to set an error starting with "The date ". That proves the validator rejects the value, but not that a user can reach it. I drive DateTimeInput the way a person does instead. I click it and idle the main looper, then take the latest dialog from ShadowDialog as a DatePickerDialog. I call updateDate with a Calendar moved back 20 days and press the positive button. Confirming the date probably chains straight into a TimePickerDialog, so I idle again, press that dialog's positive button, and idle once more before OK. Calendar arithmetic gives the year, month and day fields that updateDate takes, which subtracting milliseconds does not. Keeping the current time of day avoids edge cases right at midnight.

This depends on the date input opening the date picker first and then a time picker, and on the field's value being committed only after both are confirmed. I still need to check that this is how DateTimeInput behaves. If the time picker never appears, the cast on the latest dialog fails loudly, which is at least clear. The file needs imports for DatePickerDialog, TimePickerDialog, ShadowDialog and Calendar. Looper is used in the new steps, so I also need to confirm it is already imported here.

The now value read from the input probably stays, because later parts of the test likely still use it. Nearby tests for reminders, the fill-up list and the station editor drive dialogs in the same way through ShadowDialog and idling the looper. Using that approach here keeps the suite consistent.